On the update screen, pressing refresh with no network and a newer version still on the saved list from an earlier check should not report anything misleading. The tip should simply give the installed version, and the refresh animation should stop as usual.

The existing update test drives a refresh through `ibtRefresh` with a stubbed `UmengUpdateAgent` response, then clears that response in a `finally`. Nothing covers refresh while offline. That case is different because a version list saved by `VersionManage` can still hold an entry newer than what is installed. The tip probably ends up built from that stale list, or the offline path never reaches the tip at all. The offline branch needs a look. Whatever it does now, it should state only what is actually known, which is the installed version.

I'll extend the same test rather than add a new one, since the activity is already set up and the Umeng response is already cleared. First I save a list containing verNum 87, showName "3.3.0". Then I set the mobile network info to null through the shadow `ConnectivityManager`, press refresh, and wait until `ibtRefresh` has no animation. That wait also checks that the spinner ends when offline. Finally I assert that `tvTip` reads "您的版本是3.2.0".